The cobrowsing indicator controller accepts its indicator resource stream as an untyped observable, so anything consuming it has to cast emissions blindly. The controller's constructor should take a stream typed to the indicator resource it actually carries, so misuse is caught at compile time.

Right now CoBrowsingIndicatorController takes cobrowsingIndicatorResource as Observable<*>. Every subscriber inside the controller, and anyone reading the property, gets Any? items and must cast them to the resource type. A wrong emission only fails at runtime. The stream only ever carries indicator resources, so I want the parameter declared as Observable<IndicatorResourceWrapper>, which means importing wrapper.IndicatorResourceWrapper. Tightening the declared type is simpler than adding runtime checks or casts at each use site. It also documents the contract.

The other parts stay the same: mobileCoBrowsingConfig, coBrowsingIndicatorConfig, the nullable callback, and the stateSubject seeded from the configured position. Whoever constructs the controller (probably the overlay attacher code, which is being retyped around the same time) must now pass a correctly typed observable. Any existing casts in subscriptions become redundant and need a look. A compile check is the main guard. A test should confirm that a resource emitted on the stream reaches the indicator without casting.